The view injectors look up every view through a single opaque `finder.a(...)` call. This hides whether a view must exist or may be absent from the layout. We want lookups whose names say this, so readers and maintainers can see which bindings fail loudly and which tolerate null.

Right now `ConversationInviteMemberViewHolder$$ViewInjector.inject` binds `_isUserSelected`, `_memberName`, `_memberRole` and `_memberProfilePic` through `finder.a(source, id, description)`. The three-argument form passes a field description, which suggests a required lookup. The message holders also use a two-argument `a` with no description for views that are null in some layouts. The same name covers both behaviours, and it is unclear which is which. My plan is to make the `Finder` API say it directly: `findRequiredView` for lookups that carry a description, and `findOptionalView` where null is expected.

For this holder, all four fields come from the described form, so each becomes `findRequiredView`. The IDs, casts and description strings stay the same. The same mapping has to be applied to the other injectors. The one case to watch is the optional lookups in `MessageThisUserViewHolder` and `MessageOtherViewHolder`, whose null results the holders rely on. `Finder` itself probably needs the renamed methods. A test should check that a missing required view still throws and names its field, and that an optional lookup returns null.